The dynamic list screen does two things wrong today. When it opens from a record's context link, it does not show only that record's rows in every case. A Task context should match tasks by RecordID. Group-by tabs ignore the linked record entirely. A record link on a view with a filter also needs to keep that record's rows.

Separately, views that are set to show the QR scanner offer no way to scan when opened from a QR code link. Users should be able to scan a code and see only the records whose QR field contains it. A clear action should bring the full list back.

Right now the list treats a context link as a single case. When mPassScreen and mPassID are both set, the count comes from getCurrentDbValueCount and the page comes from getCurrentDbValue. That call is made with the linked check turned off and an empty module ID. A Task context goes through the same path as any other module, even though tasks should match on their RecordID column and not on a module's ID column. The group-by path calls getModuleSubGroupDetails with the linked-record flag false and an empty column name, so a "By status" tab opened from a record shows every task. Empty groups are still listed.

First I need to name the three states clearly. isRecordContext means a pass screen and a pass ID are both present. isTaskContext adds a non-empty mTaskContext. isScanning means a scanned value is present. The count then becomes a when over these states:
- A Task context uses getCurrentTaskDbValueCount.
- A record context keeps getCurrentDbValueCount.
- Anything else uses getDbValueCount.

The page fetch follows the same shape, through getCurrentTaskDbValue and getCurrentDbValue. For the record case I turn on the linked check whenever mSubFilter is non-empty, passing mPassObject.moduleID, so a view's filter does not drop the record's own ID. The grouped path picks getModuleSubGroupDetailsTask for tasks. Otherwise it passes mPassScreen + "ID", isRecordContext and mPassID through. Groups that end up empty are skipped.

For scanning, the fragment reads a QRMenuLink flag from its bundle. The scanner row appears only when that flag is set and mMobileView.IsQRScannerShow is "1", so ordinary menu entries keep the layout hidden. The scan button starts the zxing IntentIntegrator through forSupportFragment, limited to QR_CODE. The result comes back in onActivityResult. parseActivityResult returns null for requests that are not scans, and those go to super. A cancelled scan has null contents and is ignored. The clear button calls the same showScanned handler with an empty string, and an empty code means "list everything".

showScanned resolves the internal name of QRCodeGeneratorFieldID through getFieldDetails and reloads the tab. I thought about filtering inside SQL alone. The DB helpers do now take isScanning, mScanField and mScanValue, but the scanner branches load every record, so I apply a case-insensitive "contains" filter in Kotlin through scanMatches. This works for both the flat rows and the grouped LinkedHashMap rows. Because a scan loads all matches at once, the total count is 0 while scanning, so paging never asks for more. A small toRecords helper turns the nullable-keyed rows from the current-value queries into plain string maps, which replaces the loop I currently repeat.

Edge cases:
- A row with no QR field, or a null value, must not match.
- Hidden-data filtering for users who are not admins must still run after the scan filter.
- The field lookup may return a null internal name; it should fall back to "" and not crash.
- I still need to check that the DB helper signatures accept the new parameters in the order I pass them.

Tests should pin these down:
- A Task context lists tasks by RecordID, both flat and grouped.
- A contact record link lists tasks by ContactID, with groups holding only that contact's tasks.
- The scanner layout stays GONE on a normal menu entry and is VISIBLE on the QR link.
- Pressing scan launches CaptureActivity.
- Returning a partial, lower-case code such as "bella" keeps only the matching contact.
- Clear restores every record.